Some source lines run past the project's line-length limit, including the signature and the buffer allocation in FlatBufferUtils.writeConfiguration. They should be wrapped to fit so the code reads cleanly and passes style checks, with no change in what gets written.

Today writeConfiguration hashes the InstalledModules flatbuffer bytes with GmsCoreX64CacheFix.DIGEST_ALGORITHM. It then allocates a buffer of INT_SIZE plus the data length plus the digest length, sets it little-endian, and writes the length, the data and then the digest. Two lines are too long: the method signature with both annotated parameters, and the ByteBuffer.allocate statement. The fix is pure layout. I move the second parameter onto its own line, aligned under the first, and break the allocation after the equals sign with a continuation indent. This file uses 4-space indentation with aligned parameters, so I keep that style and do not reformat it to the 2-space layout some other files use.

Nothing about behaviour may change. The throws clause, the size arithmetic, the byte order and the write sequence all stay as they are. The same kind of wrapping is needed in other files, such as Utils and the ChimeraApk constructor. In the structure validator, the repeated certificate check is better pulled into one shared helper than wrapped twice. Existing tests of the written configuration file should pass untouched, and a line-length check over the sources probably confirms the result.